On a fresh device the registration photo step, and probably the other photo screens, cannot save the picked or taken picture, because the picture folder on external storage does not exist yet. Picking a photo should work the first time and the upload should succeed.

Today `isFileExists` in `MyApplication` only reports whether the path already exists, by way of `fileExists`, which also needs the SD card to be available. The photo screens probably use it as a gate before writing the cropped picture. So when the folder has never been made, they refuse to write and the upload never starts. `hasFile` already has the meaning these callers need: it calls `prepareExternalPath`, which probably creates the folder and returns false only when there is no external storage. That is the form the share panel relies on.

Rather than changing every photo screen to call `hasFile`, I will point `isFileExists` at `prepareExternalPath` too. Then all the photo-screen callers get the "ready to write" meaning at once, and I will widen the doc comment to cover them. `checkFile` and `existsOnSdCard` stay pure existence checks. I still need to check any other caller of `isFileExists` that really wanted an existence test, because it will now create folders. A test should go through registration on clean storage, pick an album picture on the photo step and expect the "上传成功" toast.